BaseViewModel no longer compiles against the current logging, account and preferences helpers. The Logger import points at the wrong package, the login check uses an outdated AccountHelper call, and saving customer status uses an old preferences method name. It should build again with customer-status behaviour unchanged.

BaseViewModel imports Logger from logging, checks AccountHelper.isLoggedIn before requesting customer status for non-GUEST users, and stores that status with preferencesManager.setString. Those helpers seem to have been renamed across the project. Other callers are moving to app.logging.Logger, to AccountHelper.hasAccount, and to putString on the preferences manager in place of saveString, setStringById and putStringForKey. So this file breaks at the import, in the init-time status check, and in saveCustomerStatus. The fix is to follow the new names exactly. Adding shims that keep the old names would hide the drift.

The semantics must hold. The customer-status request should still fire only when an account exists and userMode is not "GUEST". Guests and logged-out users should still skip it. I should check that hasAccount means the same as the old login check. A test should pin both branches and that the status JSON lands under R.string.customerStatus.